The gallery RecyclerView adapter and its view holders store their click callback in a field named "position". That name reads like an item index, and it sits right beside calls to getPosition(), which makes the click-handling code confusing to read and easy to misuse. The callback should carry a name that says what it is. Behaviour stays the same.

Right now the RecycleViewAdapter.ClickItem listener passes from the adapter into RecycleViewHolder and RecycleViewHeader, and in all three classes the field and the constructor parameter are called "position". In onClick the holders then write position.clickImage(getPosition(), true). That looks as if a position is being asked to click a position, and a reader could easily take the field for an int index. The real problem is only the name. The logic is fine: the top and bottom images, and the camera and gallery headers, each pass the right boolean.

I am renaming the field and parameter to clickItem in the holder, the header and the adapter, including the two places where the adapter constructs holders in onCreateViewHolder. These names are private or local, so the constructor signatures keep their types, and callers that pass a ClickItem probably need nothing changed. I still need to check the whole project for any other use of the old name. There is no new behaviour for a test to check. The point is that it still compiles and that a click on each image or header button still reaches clickImage with the same position and flag.